The menu screen still uses the search view, the basket button and the settings object through setter and getter calls. Those classes are moving to plain Kotlin-style read/write properties, and Basket's emptiness and count are read through method calls. The menu must keep compiling and behave exactly as today: extra bottom padding while the basket button is visible, the pickup header model, label search clearing the query, and the search expand and query listeners.

Today MenuViewImpl registers the basket visibility callback through `basketButton.setVisibleListener`, reads the pickup mode with `SettingsPref.getPickupMode()`, clears the search text with `searchView.setQuery("")`, and wires search callbacks with `setOnExpandedChanged` and `setOnQueryTextChanged`. BasketButtonView already keeps a nullable `visibleListener` that `populate` invokes. So the cleanest fit is to assign lambdas straight to properties: `visibleListener`, `onExpandedChanged`, `onQueryTextChanged`, `query`, and to read `SettingsPref.pickupMode`. Keeping setter-style wrapper functions alongside the properties would only duplicate the API. The callback bodies stay the same: padding depends on the visibility flag, expand forwards to the external listener and then to `changeSearch`, and the query callback keeps its empty-query handling.

Along with this, BasketButtonView's `populate` has to call `basket.isEmpty()` and `basket.getCount()` as methods instead of reading properties. Other callers of these search view, settings and basket members probably need the same update, and I still need to check them. Assigning a property replaces any earlier listener, just as the setters did, as far as I can tell. I also need to confirm that setting `query` to "" still fires `onQueryTextChanged` the way `setQuery` did, because `applyLabelSearch` relies on that. A test should cover the basket padding toggle, pickup versus delivery header values, and that a label search clears the query while keeping the label highlighted.